The mod's custom blocks are registered, but none of them has a matching item. Players cannot hold them, find them in inventories or creative tabs, or give them with commands. Every block registered through the shared helper should come with a usable item form, so the blocks can actually be obtained and placed.

Right now `register` in BelriBexModBlocks builds a resource key under the "brick_pyramids_infdev_" namespace in the block registry (`class_7924.field_41254`). It passes that key, the supplier and fresh default settings to `class_2246.method_63053`, then returns the cast result straight away. Nothing registers an item, so each block exists only as a block. Because every custom block goes through this one helper, the fix belongs here. The helper will keep the block in a local, pass it to `class_1802.method_7989` so a block item is registered for it, and then return it. That takes care of every block at once and avoids a separate, hand-kept list of items that could fall out of step.

The item will probably take the block's own identifier. Any blocks that should not have an item would need a way to opt out; that still needs a look. Other files probably need item models and language entries, and maybe creative-tab placement, for the items to show up properly. A test should check that each registered block returns a non-air item from its item lookup, under the same identifier.